The changelog preview dialog test builds its dialog with a custom tree builder that hard-codes changelog names and directories. Because of this, the test does not check how the real default builder names and places changelogs. The test should use the default builder unchanged.

The helper that creates the dialog passes an anonymous subclass of DefaultChangeLogTreeBuilder to ChangeLogPreviewDialog. The subclass overrides createChangeLogModel so every ChangeLogModel is named "changelog-$changeLogIdx.xml" with directory "src/main/resources/db". The comment says changelog names are the [location] job's and are fixed here. So the test pins names the production code may never produce, and it hides the default builder's naming and location behaviour. I want the test to run the same builder users get, so I pass DefaultChangeLogTreeBuilder(project) directly and drop the override and its comment.

The risk is any assertion that depends on those fixed names or on that directory. The helper changeLogs reads ChangeLogModel children from the tree. Any expectations built on "changelog-N.xml" or the db directory probably need to be checked against what the default builder returns now. That is a reason to look at the rest of the test class before finishing. After the change, the tests should pin down the default builder's actual changelog model output.